The nested model classes in OnboardingUserStep are inconsistent with how their data is labelled and how other code wants to use them. Each one exposes its GraphQL type name as a property called `typename`, even though toString already prints it as `__typename`. The list properties (grades, countries, departments) are declared as ArrayList, so callers must build and pass that specific class. Please expose the type name as `__typename` and accept any read-only List, in line with the other GraphQL model classes, so call sites can treat these models uniformly without conversions.

Right now OnInfoOnboardingStep, Grade and Department each hold a `typename: String`, and it drives equals, hashCode and toString. The toString strings already say `__typename=`, so the printed label and the Kotlin property name disagree. OnGradeOnboardingStep, OnCountryOnboardingStep and Grade1 take `ArrayList<Grade>`, `ArrayList<Country>` and `ArrayList<Department>`. Their KDoc says the lists are compared element by element in order, and that an empty list hashes like any other empty list.

The real problem is consistency across the GraphQL models. The same rename and the same move from ArrayList to List is going into User, UserOrdersQuery, OnboardingGradeFiltersQuery, the Exam models and the ContentAnswer fragment. If OnboardingUserStep kept `typename` and ArrayList, shared code would have to special-case it. Calling the property `__typename` makes the Kotlin name match the GraphQL field it mirrors and the label toString already prints. Typing the lists as `List` means callers can pass `listOf(...)`, a mapped result, or an existing ArrayList without copying.

I'm choosing a plain rename over adding a `__typename` alias next to `typename`. Keeping both would leave two names for one value, and equals and hashCode would still have to pick one. For the lists, I considered MutableList, but nothing here needs to change the lists after construction, and read-only List is the wider of the two types a caller can hand over. Equality stays the same, because List.equals compares contents in order whatever the concrete class. An ArrayList and a listOf with the same elements in the same order still compare equal, and their hashCodes match. The hash formula is unchanged: typename hash, then 31 times that plus the filter hash, as the comment's 31·2 + 5 = 67 example says.

Two edge cases matter. Every Kotlin caller that reads `.typename` or passes `typename =` as a named argument will stop compiling, so I need to search the project and update those, including any mappers or adapters that build these objects. Data class componentN order does not change, so destructuring still works. Java callers probably see a getter named get__typename now, which I should check. Code that relied on ArrayList-only methods of these properties, such as ensureCapacity or mutation, also needs a look, though that is unlikely for response models.

A test should build each class with `__typename` and check three things. Two instances with the same type name and filters are equal and have equal hashCodes. Instances with different type names are not equal. The toString output is unchanged, for example "Grade(__typename=…, gradeFilter=…)". For the list-holding classes, a test should show that an ArrayList and a listOf with the same elements give equal objects, and that reordering the elements makes them unequal, as the KDoc states.